The email-entry dialog in the shopping list screen keeps its email input field in a local variable named enterNumberField, as if it held a phone number. The name should say that it holds an email address, so the dialog code is not misread when it is maintained.

The dialog inflates R.layout.email_input and looks up R.id.emailid_input. That view is then bound to a local called enterNumberField. The code seeds it with the saved editemail value, or an empty string when that is null, and the OK listener reads it back as emailid before passing it to EcoUtil.isValidEmail. The name suggests a number field, which is probably a leftover from a copied dialog. The contact details screen has the same dialog with the same misleading local, so I am renaming it to emailField in both places to keep them consistent.

This is a rename of a local only. It is captured by the anonymous OnClickListener, and it stays final, which the capture needs. I change every use inside the method: the declaration, the setText call and the getText call. The layout IDs, the validation and the logging stay the same. A test would check that the dialog still pre-fills the stored email and that the validity check still runs on what the user enters.